The data-binding implementation classes for our list items identify their variables by hard-coded integers: 5 for clickListener, 17 for position, 23 for type, 14 for model and 22 for state. Those numbers only stay correct as long as the project's BR id assignments never shift. If a new bindable variable is added, the ids can move, and then setVariable and the property-change notifications quietly target the wrong variable or none at all. These bindings should resolve their variable ids from the project's BR class, so they stay correct when the ids change.

Right now ItemListTransactionOptionBindingImpl routes setVariable by comparing variableId against the literals 5, 17 and 23, for clickListener, position and type. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same literal, and then requests a rebind. A comment restates the mapping. The sibling bindings for locations, notifications, wallet history, merchants and the image slider repeat the same numbers. Nothing ties these integers to the ids the binding compiler actually assigns, so any change to the set of bindable names can desynchronise them.

The fix is to import com.alvirex.navi.BR and replace every literal with the matching BR field: BR.clickListener, BR.position and BR.type here, plus BR.model and BR.state in the siblings. I could keep the literals and just check them against BR once, but that still breaks the next time the ids are regenerated. Referencing the fields makes the compiler keep them in sync. The comment that lists the numeric ids also has to go, because it would go stale. I keep only the note that any other id returns false. The ItemSliderImageBindingImpl file has per-branch numeric comments that should probably be dropped the same way. The dirty-flag bits are local to each class and are independent of BR, so they stay as they are.

The same substitution has to be made in every binding implementation that uses these literals, including files I haven't opened yet. A test should call setVariable with BR.clickListener, BR.position and BR.type and check that each returns true and updates the matching field. It should also check that an unrelated BR id returns false. Finally, a registered property-change callback should receive exactly the BR id of the setter that was called.